Several local variable names in the map and list fragments do not match what they hold, which makes the code hard to read and easy to break. In the senior partners map, the fixed starting camera point is called as if it were the device's location, and the variables that hold a position in the region and tag lists are named as if they held parsed ids. Please give these variables accurate names so the code says what it does. The app's behaviour must stay exactly the same: same camera start, same filter fallbacks, same button labels.

In the senior partners map's map-ready setup, a LatLng built from hardcoded coordinates is stored in `myLocation` and passed to `moveCamera` at zoom 14. The comment there already says the camera starts at a fixed point and not at the device location, so the name contradicts both the comment and the code. I will name it `minerex`, after that fixed point. I will not wire in real device location. That would change behaviour and need location permissions, and this task is only about naming.

The filter setup has the same problem. `regionIdInt` and `tagIdInt` start at -1 and are set to the loop counter `i` when a list entry's `id` equals the requested id string. They are list positions, not integer versions of an id. Someone reading `regions.get(regionIdInt)` could easily think an id is being used as an index. Renaming them to `regionIndex` and `tagIndex` fixes that. One other option would be to drop the index and keep a reference to the matching element. That would reshape the fallback logic, and I would rather not touch it. The rules must stay as they are. An unknown id falls back to the first element's id and name. An empty list leaves `regionFilter` or `tagFilter` and the button text unchanged. An id of "0" still takes the else branch.

The related fragments need the same sweep. This includes the tourist attractions map's marker variables and its misspelled longitude local, the dialog builder and response locals, and the `tag` variable that actually holds an accommodation category. In the tourist attraction details fragment, the latitude and longitude locals hold each other's values. LatLng still gets latitude first, so only the names should change there. There is no logic to test beyond confirming nothing moved. A check should pin that the camera still opens on the same coordinates at zoom 14, and that the region and tag filters still resolve, fall back, or stay unchanged for a matching id, an unknown id, and an empty list.